The chatbot's answer-option click handler is written against opaque names, e.t.a.g_2 and a method a(e.t.a.j.a_2, View), so it is hard to tell what it hooks into. It should read as a plain Groupie item-click listener, so the chatbot UI code can be understood and maintained.

ChatbotItemClickListener implements e.t.a.g_2 and overrides a(e.t.a.j.a_2 item, View view). It looks at the tapped item and acts only when it is a ChatbotOptionItem. Nothing in the class explains those names. The ChatbotQuestionItem that owns this listener is moving to Groupie's real API at the same time. It now creates a GroupAdapter and a Section, registers this listener through setOnItemClickListener, and extends BindableItem. So the listener must become a com.xwray.groupie.OnItemClickListener that overrides onItemClick(Item, View). If it does not, setOnItemClickListener will not accept it.

Only the interface and the method signature change. The instanceof ChatbotOptionItem check and the body stay the same, and other items are still ignored. I still need to confirm that nothing else calls a(...) on this class. A test should pin two things: a tap on an option still reaches the holder's handling, and a tap on any other item type does nothing.